The result dialog on the claim-bonus screen closes when the user taps outside it, while the same dialog on some other screens only closes through its close button. Every screen also copies its own dialog setup and success/error display logic. One consistent behaviour is wanted everywhere.

Right now ClaimBonus sets the close button text and builds its AlertDialog through a Builder. It reaches into an unclear field, builder.a.i, and calls builder.a(). It never calls setCanceledOnTouchOutside(false), so an outside tap dismisses the dialog. Its showResult picks congratulations or oops for the title, colours it green or red, fills in the message and shows the dialog. WithdrawActivity, PlayTimeActivity, CompleteOfferActivity, WeburlActivity and ProfileActivity each repeat some version of this, and they disagree on outside-touch cancelling.

I'll move dialog creation and the title/colour/message fill onto ResultDialogBinding, since it owns those views. Each activity keeps only its own close-button listener, attached after the dialog is created. Creating the dialog doesn't touch the title, so ProfileActivity's custom title still holds. ClaimBonus's callers of showResult probably need switching to resultBinding.show(dialog, success, message). WithdrawActivity and ClaimBonus now ignore outside taps, which is intended. Tests should pin that behaviour, plus title text and colour for both outcomes and the close label.